In GameCanvas, the static field that holds the MIDI background-music Player is named `player`. The class also tracks the ship's position with fields like `playerY`, so `player` reads as the player's ship. The field should be renamed so its name says it is the music player. The test that checks music on/off through `GameCanvas` must follow the new name.

Right now the constructor sets `playerY` and friends for the ship. It then opens the "/1.mid" resource and stores `Manager.createPlayer(...)` in a public static field called `player`. `updateMusic` calls `setLoopCount(-1)` and `start()` on it when `musicOn` is set, and `stop()` when it isn't. Each call is wrapped in a catch-all. With "player" meaning both the ship and the media Player, the music code is easy to misread. Renaming the field is the smallest fix. A wrapper or a separate music class would be more structure than this bug calls for. The rename keeps the field public and static so outside code can still reach it. I'll call it `musicPlayer`.

This is a pure rename, so behaviour has to stay exactly the same. If `createPlayer` throws a MediaException or IOException, the field keeps its previous value, null on first construction. The catch-all blocks in `updateMusic` still absorb the resulting exceptions, and the game runs without sound. I'll update the constructor comment that names the field to match. Because the field is public and static, other code may reference `GameCanvas.player`; at least the music test does. I have to update that test and search the project for any other uses. The test should keep checking the same things through the new name: the player is STARTED at the menu, toggling the menu's music row stops and restarts it, and the pause soft key mutes and unmutes it.